The list canvas painting code is hard to follow, and the scrollbar track is misplaced. The vertical track line sits at a hard-coded offset from the right edge instead of following the scrollbar width the rest of the layout uses, so it can drift away from the item area if that width changes. Names such as `server_width`, `selected1`, `unitem`, `servchange_width`, `ospastat` and `aImages` don't say what they mean. I want the track drawn at the scrollbar's edge and the painting code readable, with no other change to how the list looks.

In the canvas paint routine the items are drawn into a width of `width - SCROLLBAR_WIDTH`. The track line is drawn at `width - 4`, and the thumb is filled at `width - 2`, 2 pixels wide. The track position is a literal, so it only matches the item area when `SCROLLBAR_WIDTH` happens to be 4. I'll draw the line at `width - SCROLLBAR_WIDTH` so it sits on the boundary the item width is computed from. I'll leave the thumb's `width-2` placement alone, because changing its geometry is outside this fix. If the constant is already 4 nothing visible changes, and that's fine.

The rest is naming. The computed width is passed to each item's `paintItem` and to the dotted selection `drawRoundRect`, so both uses get the same clearer name. The per-row selection flag and the loop's item variable get self-describing names too. The selection logic stays exactly as it is: in `MODE_ITEM` the flag is `i == selected`, in any other mode except `MODE_NONE` it's group equality, and `selFirst`/`selLast` are tracked as before. In `ListItem.paintItem` I'll rename the parameters to `images`, `width` and `selected`. I'll also drop `labelPosition` and `cmdwidth`, which are always 0. `x` then starts at `spacing`, and the empty-parts case returns 0 directly, which is the same values as before.

Callers pass arguments by position, so renaming parameters doesn't affect the header's `paintItem` call or any others. Still, I should check the remaining callers for anything that relied on the old names. A test should check three things: the track line lands at column `width - SCROLLBAR_WIDTH`; the selection rectangle still spans the same rows with width `itemWidth - spacing`; and an item with no parts returns 0 after filling its background.